Two problems in the Baidu channel need fixing. A price with cents, such as 19.99, may not become the exact integer amount in fen (1999) that goes into the `BDGameSDK` pay call. The pay call and the `onPayResult` price must both match the listed goods price exactly.

After a logout, the common result with code 901 arrives through the shared callback helper. That result should close the launcher activity so the game does not stay on a stale screen.

The Baidu channel tests should cover both behaviours.

The current Baidu test fixture uses 25.5 as the goods price, and the pay log expects 2550. That value converts cleanly whichever way the code computes it, so it cannot catch a conversion that multiplies a floating-point price by 100 and truncates. 19.99 × 100 in binary floating point probably comes out just under 1999, and truncation would send 1998. I want the conversion to go through an exact decimal path, or to round, not cast. I will switch the fixture goods price at position 2 to 19.99, which means the goods data used by `orderAndPick` changes in the fixture as well. The assertions then pin three things: the goods list shows "19.99", the `BDGameSDK` pay log carries 1999, and `onPayResult` reports the price as "19.99" unchanged. Other prices that expose the same problem still need a look, but one well-chosen value in the test is enough.

For logout, the test already checks for `onLogoutResult SDK_LOGOUT_OK` and that the float view is closed. What is missing is what happens afterwards. When the common result with code 901 reaches `CYMGCallbackHelper.callbackResult`, the launcher should finish. I will drive that directly in the test by passing `CYMGCallbackHelper.getCommonResult(901, null)` to `callbackResult`, then asserting `launcher.isFinishing()`. This avoids depending on how the Baidu SDK itself would trigger it. The channel code that listens for this result and finishes the activity still needs to be added, and it should not fire for unrelated codes.

Separately, the customer service tests move to parsing the URL with `Uri`. They also use a role name containing `&` and quotes, which shows query values must be encoded. That is a companion fix rather than part of this file. Here the aim is only that the exact fen amount and the finish after the 901 result are both asserted.